The drafts screens name the list they load from the cache `asObject`, and similar placeholder names (`id_2`, `mString`, `bean2`) appear elsewhere in the odd-job module. These names say nothing about what the variable holds. The locals should get descriptive names so the loading code reads clearly, with behaviour left unchanged.

In the drafts activity, the refresh path clears `beanList` and reads an `ArrayList<ReleaseOddJobBean>` from the "dlg_data" ACache under `user_odd_job_key`. It adds the list only if it is non-null, then notifies the adapter. The local is called `asObject`, which just echoes the `getAsObject` call and not what it holds. I am renaming it to `drafts`. It stays a plain local rename: the cast, the null guard and the order of clear, add and notify are untouched, so the empty-placeholder logic that follows behaves the same.

The service drafts activity has the identical pattern, so it gets the same name for consistency. In the inviting-employees search activity, `id_2` becomes `orderId`, `mString` becomes `text` and `bean2` becomes `historyCopy`. Its header comment mentions `id_2`, so that comment must change too. No behaviour changes, so no new test is needed. An existing check that drafts load and that the empty state still appears would confirm it.